The project-creation entry point no longer builds against the shared code it relies on. Several helpers and config accessors it calls were renamed or reshaped elsewhere: format matching, the progress indicator, host-activity access, and the cached and remote app config. Both flows must keep their current behaviour. Creating a project from an explicit width, height and unit must still match a known format and open the design editor. The "try animation" flow must still read per-flavor template IDs from the cached config, fetching from the server only when the cache has none.

This interface has two paths. `createProjectWithSize` takes the first format that matches the size and unit, builds the params and opens `DesignEditorActivity` on the host activity. The animation-template path shows a progress dialog and reads `templates.try_animation_ids` from the config. It takes the array for `cookieAppName` or falls back to `"default"`. If that yields nothing, it fetches the remote config once and tries again. Every one of these calls is tied to an API that has since changed shape. The old format matcher is replaced by one limited to layout formats. The progress call is now `showProgress`. Config access has been split up, and the interface now reaches its host through `getActivity()`.

The config change needs the most care. `Dorderio.config` used to be an object with `preferRemote()`. It is now probably the cached JSON itself and nullable, so I chain `?.optJSONObject` straight on it. Fetching moves to `Dorderio.configRepository().fetchRemote(false)`. That result is nullable and carries the JSON in `first`, whereas the old call's JSON was in `second`. I need to check the repository's return type, because taking the wrong slot would silently skip the fallback. For the activity, the Kotlin property form `activity` probably doesn't resolve once the supertype declares `getActivity()` as a plain function. I use the explicit call in both places, including the labelled `this@CreateProjectEntry` receiver inside the coroutine.

I only re-point call sites and leave the logic alone. The comment's rule that a matched format with ID 0 counts as no match still applies to whatever `matchingLayoutFormats(...).firstOrNull()` returns. The cached-then-fetch order and the `length() == 0` check also stay as they are. Because the matcher now covers layout formats only, a size that used to match a non-layout format may now fall through to explicit dimensions. That looks intended, but I should confirm it with whoever changed the utility. Other callers of the removed names probably need the same treatment, so I'll search for them.

Tests should pin several things down. With a cached config holding IDs for the current flavor, those IDs are used and nothing is fetched. A missing flavor key falls back to `"default"`. An empty or absent cached list triggers exactly one fetch, and its IDs are used. A null fetch result ends up with no IDs rather than crashing. For size-based creation, a size that matches a layout format passes that format through, and one that matches none still opens the editor with explicit width, height and unit.